Several date helpers quietly give wrong answers. When an input string can't be parsed, convertDateStringToDateString returns the current moment formatted in the output pattern instead of an empty result. isIn7DayDistance and isIn30DayDistance report true, as if the order were recent. Separately, the check that compares the current date against a given year, month and day compares each field on its own, so dates across a month or year boundary come out wrong. Bad input should give an empty string or false, and the date comparison should follow calendar order.

Right now the parse call in convertDateStringToDateString, isIn7DayDistance and isIn30DayDistance sits in a try/catch that only prints the stack trace. Per the current doc comments, the variable being parsed into (date or old_check) already holds the current time before parsing, so a failure leaves "now" in place. The converter then formats the present moment. The distance checks compute a zero difference and return true. Callers can't tell garbage input from a real timestamp taken at this instant, and that is the bug.

The simplest fix is to bail out inside each catch block: return "" from the converter, and false from the two distance checks. The converter already returns "" for an empty string, so returning "" on failure stays consistent. False is the natural "not within range" answer. The other option is to initialise the variables to null and check them afterwards. That adds an extra branch in three places and risks a null dereference if I miss one. Returning early keeps the rest of each method untouched. A null currentString still throws in the converter because of the equals call, and the doc should keep saying so. The three doc comments need rewording to describe the new failure behaviour.

The date comparison builds year, month and day from cDefaultTime, probably the current time, adding 1 to the zero-based Calendar.MONTH. It then nests three independent >= tests. So a current date of January 5 against a target of December 10 of the previous year fails on the month test, even though the current date is later. The same happens whenever the current day-of-month is smaller than the target's in a later month. The correct logic compares in lexicographic order. If the years differ, the answer is whether the current year is greater. Otherwise, if the months differ, it is whether the current month is greater. Otherwise the answer is the current day >= the target day, so the same day still returns true as before.

Tests should cover each distance method and the converter with an unparseable string, expecting false and "". For the comparison they should cover a target in an earlier year with a later month, an earlier month with a later day, the same day, and a target one day ahead.